When someone replies, replies all, or forwards a message from the Messages inbox, the composer opens as if it were a blank new message. The title reads "New Message", there are no recipients, the subject is empty and the original text is not quoted. The user has to retype everything, and the sent message does not refer back to the one it answers. The composer should open ready for the chosen action. A reply goes to the original sender. Reply-all also includes the other recipients. A forward starts with no recipients. Each carries over the original's subject and quotes its text. Starting a message to preset recipients should fill them in.

Today the view data in ComposeMessageViewModel is a single lazy construction with fixed values. The title is R.string.NewMessage, the subject and body builders are empty, the recipient sets are empty and the reference id is null. The mode is consulted only for the final flag, which asks whether it is ComposeMode.New. So Reply, ReplyAll, Forward and NewWithRecipients all look the same as New. The mode already carries what is needed: the originalMessage on the reply and forward variants, and the recipients and recipientType on NewWithRecipients. The values are there; they just are not used.

I plan to keep the single lazy instance, because the class comment says every method edits and republishes it. I will derive each field from the mode inside it. I pull out the original message once for the three variants that have one. The title maps to Reply, MessagingReplyAll, Forward, or NewMessage. The subject reuses buildReplySubject from the tab list code rather than building a second "Re:" prefix here. A forward builds "ForwardInSubject: " plus the original subject, using an empty string when the subject is null. The body reuses buildEmailTrail. That helper is also changing in the other file to pass the EmailTrail string as a format with its arguments, so the header wraps the date, sender, "wrote" text and content and does not simply concatenate them.

For recipients, a reply calls ComposeMessageRecipientsViewData.createRecipients with the sender and null, and reply-all passes the original's recipients too. NewWithRecipients maps each preset recipient to a ComposeMessageRecipientLegacyViewData with its id, its name (empty if null) and the mode's recipientType. Forward and New keep empty sets. The original's messageId goes into the slot that was null, so the outgoing message can probably point back to the one it answers. I should check how the send path uses that field. The flag at the end stays tied to ComposeMode.New, so NewWithRecipients still does not count as New there. The edge cases are a null original subject on forward and a null recipient name. Both fall back to empty strings.

The inbox test should open a message, trigger the reply menu item, and wait for the composer. It should check that the composer shows "Ben Carter" and "Re: Swap next week?" and that the body contains the quoted text. Then it types above the trail and sends. The shared test helper needs to loosen its match on the Inbox count, because the unread total can differ once the flow produces more messages.